The account statement test, statementShowsTheBalanceAndPagesThroughTheEntries in AccountDetailsTest, is full of leftover debugging. It records a start time and prints "DBG …" elapsed-millisecond lines to stdout after seeding the orders and after almost every step: building the activity, each waitFor, each scroll, and the recharge click. This clutters test output for everyone running the suite and buries real failures. The test should read as a plain description of the behaviour again, with the same seeding, the same waits and the same assertions, and print nothing.

The test signs in and sets the balance to "1000". It then creates and pays twelve jianding orders and opens AccountDetailsActivity with an "assents" extra of "544.00". It checks that the first page shows ten rows, that the balance text and first row are right, and that scrolling to the end loads two more rows, making twelve. A further scroll brings the "没有更多数据了" toast, the count stays at twelve, and tapping tv_chongzhi starts RechargeActivity. Woven through all of this is timing instrumentation. A t0 is taken before the seeding loop, "DBG seed ms" is printed after it, and a "DBG" line with the elapsed time and a snippet of the preceding statement follows most steps. It was clearly added to see where the test spent its time, and it has no part in what the test asserts.

The fix is to delete the t0 variable and every System.out.println that uses it, and to touch nothing else. I don't want to swap the prints for a logger or a timing rule. The remaining statements need no change, because nothing except the prints reads t0. Other tests in this change, such as the new AddCarCityTest and the reworked StartTest, stand as plain assertions, and this one should match them. I should still search the test sources for other "DBG" prints left by the same session and remove any I find.

What the test pins down must not change. That means a first page of exactly ten rows, the "544.00" balance from the extra, a first row of "-38.00 元", twelve rows after the second load, and the end-of-data toast with the count still at twelve. It also means the next started activity is RechargeActivity after the recharge tap. All the TestSupport.waitFor calls stay where they are, since the assertions depend on that ordering with the asynchronous loads. After the cleanup the test should pass as before and write no output.